If a user leaves the document preview screen while its content is still loading, the load keeps running. When it finishes, the completion callback runs against a destroyed activity: it tries to hide the loading indicator and may show a toast. The load should stop when the screen goes away, and nothing should touch UI after destruction.

Right now the preview activity launches its load in a coroutine scope built on Dispatchers and keeps only a local reference to the returned job. It hooks invokeOnCompletion to post back to the main looper. There it hides the loading indicator and, if loadingSuccess is still false, shows the failure toast. Nothing ties that scope to the activity's lifecycle. So after the user backs out, the work continues and the callback fires into a dead activity. Cancelling alone would not fix the UI side, because invokeOnCompletion also fires on cancellation and would then show the failure toast.

I'll keep the job in a field, mLoadJob, and cancel it in onDestroy before calling super. The main-looper block should return early when isDestroyed is true. That guard also covers a completion that was already posted before the cancel. Moving to lifecycleScope would be cleaner, but it changes more than needed. A test should finish the activity mid-load and check that the job is cancelled, and that no toast or hideLoading call happens afterwards.